Two comments in the first-step adding fragment open with the phrase "Worked values", which reads like leftover jargon and tells the reader nothing. I want those comments reworded into plain sentences stating the same mappings, so future readers can follow them without tripping over the wording.

Two comments use the label "worked values". One sits above the reset of request.isNew and request.period in the request-building code. The other is the Javadoc on convertRealtyTypeIdToPresenterRealtyType. The facts they state are fine. New apartments set isNew to 1, long rent sets period to 1, and daily rent sets period to 2. Id 0 maps to ROOM, ids 1 to 5 to APARTMENTS, id 107 to SHARE_IN_APARTMENT, and everything else to UNKNOWN. Only the framing phrase is odd, so I drop it and state each mapping directly as a sentence.

I could rewrite the comments more broadly, or turn the mappings into tables. I'll leave all of that alone. The numbers must stay exactly as they are, so that the comments keep matching the switch and converter logic. No code changes, so there is no behavior to test. I only need to reread the numbers against the code they describe.